Social login has two faults. When the network call fails outright, the caller is never told, so the login flow can hang with no result. Also, the saved device width is set to the screen height. Failures should report back, and the real width should be stored.

The Retrofit callback in SocialLoginUtil handles onResponse, but onFailure has an empty body. A network error, timeout or similar Throwable never reaches the caller, so whatever waits on socialCallBack probably stays stuck on a spinner. The fix is to call socialCallBack?.response(false) there, the same negative signal the rest of the flow already understands. I keep the safe call because the callback may be null. I do not add a separate error channel, since the existing boolean contract is enough and callers already treat false as failure.

The second bug is in the preferencesUtils.setLogin call. It passes screenHeight.toString() twice, so the width slot holds the height. The second one should be screenWidth.toString(). A test should confirm that onFailure triggers response(false) and that setLogin receives distinct height and width values.